The gallery's select-photos adapters and holders call RecyclerView through short, unclear names like eu, dr, a_3, e() and a(...). That makes the click and refresh logic in the photo grid hard to read and risky to change. The holders and adapters should use the real support-library names so the new album-filling selection screen can be understood and maintained, with tap, selection and header-refresh behaviour kept as it is.

ImageItemHolder extends a class called eu, sets its click listener on a field a_3, and on a checkbox tap works out the section header position as e() minus index minus one, then calls adapter.a(position, "check"). Read against RecyclerView, eu is the ViewHolder, a_3 is itemView, e() is getAdapterPosition(), and a(int, Object) on the adapter is notifyItemChanged with a payload. I'm renaming these to the RecyclerView API rather than adding wrapper methods or local aliases. Aliases would keep the unclear names alive, and the sibling holders (ImageHeaderHolder, AlbumHolder) and HeaderGridAdapter are being moved to the same names at the same time. Behaviour should stay identical: the row still opens the preview, the checkbox still toggles selection, and only the header is refreshed with the "check" payload.

One edge case is getAdapterPosition() returning NO_POSITION during a pending layout. The arithmetic would then give a bad header index, as it would have before. A test should check that ticking a photo marks it selected and rebinds only its day header through the payload path. It should also check that tapping the row opens the preview.